AiProfileView decides whether its clip plays or pauses when it appears on or leaves the screen. Today that callback is built from a generic `ActionLambda` object selected by the bare number 8, so nobody can tell what it does without looking it up elsewhere. It should plainly play while the view is visible and pause while it is not. The visibility flag, the current state and that callback should also be reachable as ordinary fields from Java callers and tests, not through getters.

Right now `windowFocusCallback` is a private `ActionLambda(this, 8)`. It is a shared action type whose behaviour hangs on an integer code, and the view depends on the `app.order` package just for it. Reading `AiProfileView`, I can't see what visibility does to playback, and I can't unit-test it without also understanding `ActionLambda`'s dispatch. The behaviour I want is small: when told the view is visible, call `start()`; otherwise call `pause(true)`. The simplest honest form is a `(Boolean) -> Unit` lambda kept on the view itself, with a one-line doc saying exactly that. Then the import of `ActionLambda` goes away.

The other members that outside code touches should be plain fields. I'm marking `visibleOnScreen`, the companion's `currentState` and the new callback with `@JvmField`. Java code and tests can then read them directly and set the two `var`s, as `AiProfileView.currentState` for the companion one, without Kotlin accessors. That means the callback is no longer private. I'm also passing `this` and the capacity of 2 positionally to `ProfilePlayerListener`, `ProfileLayoutListener` and `AttachStateListener` instead of by parameter name. That way the calls don't depend on what those constructors name their parameters, which probably matters if any of them are Java classes. Those constructors still need a look to confirm that the argument order matches.

Edge cases: `setLoop(false)` stays, so a clip that has finished is not restarted by anything here. Only a focus or visibility change calls `start()`. Repeated `true` calls just call `start()` again, and I should check that the player tolerates this. A test should pin down that invoking the callback with `true` starts playback and with `false` calls `pause(true)`. It should also check that Java-style field access to `visibleOnScreen` and `currentState` works.